The static helper in GameCanvas that draws a transformed region of an image is called drawRegionClip. The "Clip" suffix suggests it does clipping of its own, which makes callers wonder whether they still need to cull. The sprite code, for instance, does its own on-screen bounds check before one of these calls. The helper takes the same arguments as the platform's region-drawing call: image, source rectangle, transform, position and anchor. Its name should match that call so readers can tell what it does at a glance. Drawing must look exactly the same afterwards.

Every region draw in the game goes through one static helper on GameCanvas. That includes ground and upper map tiles, the animated special tiles from imgTileFx, the aim frames from imgAim, sprite part 0 from the sprite's own image, part 1 from Game.imgShadow for type 0 or from Game.spHit.image for type 13, and the part-1 draws in the second Sprite routine. The helper's parameters follow the platform's region-drawing call one for one: graphics, image, srcX, srcY, width, height, transform, x, y, anchor. Its name, drawRegionClip, adds a suffix that the signature doesn't explain.

The problem is only the name. It hints at clipping behaviour. Meanwhile the second Sprite routine checks that the part overlaps the screen, using GameCanvas.screenWidth and screenHeight, before it calls the helper. A reader can't tell from the name whether that check is redundant. I'll rename the helper to drawRegion so it reads as the familiar call. I won't touch its body, and I won't add a wrapper or keep the old name as an alias. A second name for the same function would keep the confusion alive and double the entry points.

Every call site has to move together, or the build breaks. That means the two groups in Sprite, where the three part branches share one call shape and the culled part-1 draw has its own, and all the map, tile-effect and aim draws in Game. The calls are written as GameCanvas.drawRegion, fully qualified, and are not invoked on the Graphics object. So they can't be mistaken for the instance method on Graphics, even though Game extends GameCanvas. I still need to check that GameCanvas and its subclasses have no other method named drawRegion that could overload or hide this one. I also need to search the whole project for any remaining drawRegionClip references, including the later aim draw in Game that uses transform argument 2.

Behaviour shouldn't change at all. The arguments, transforms, anchors (0 for sprite parts, 20 for tiles and the aim) and the Sprite bounds check all stay as they are. A check should confirm the project compiles with no references to the old name left. It should also confirm that a frame with map tiles, special tiles, the aim marker and multi-part sprites, including types 0 and 13, renders the same as before.